The job model on the server side now goes by new type names. Job factories and evaluation code already use them, but RelativeDateJobEditor still types its job lists and its createJob result against the old Job type. The editor has to compile and interoperate with the renamed model again. Creating relative-date jobs and the email-configuration check must keep behaving exactly as before.

RelativeDateJobEditor still refers to the old Job type in three places. The first is checkEmailConfig(List<Job>), which returns the "emaildialog.no.config" message when MailSetting.getAll() is empty. The second is the abstract createJob(Instant, Course). The third is checkItems, which does an unchecked cast of items to List<Job> before delegating. The rest of the job model has moved over: factories now take ServerJob, return ServerJobState and format ServerJobLog. So this editor falls out of step with the types it produces and receives. I'm switching all three to ServerJob and keeping the logic as it is. I'm not adding any shim or keeping Job as an alias, because every caller should move to the single name.

Every subclass that implements createJob has to change its return type to match, and callers of checkEmailConfig or checkItems probably pass ServerJob lists now. Those still need a look. The cast in checkItems stays unchecked, so a wrong element type would only show up later when elements are read. A test should pin down that checkEmailConfig still returns the no-config message when there are no mail settings, and that a concrete editor's createJob yields a ServerJob.